In the wish list pager, a wish with no image can show the picture of a different wish when its page view is reused. A wish whose image is missing or empty should show no stale picture. Otherwise users see a wrong image next to a wish's title and author.

Right now the binding code in WishListAdapter starts a Glide load into holder.wishImg only when TextUtils.isEmpty on the wish's img is false. When img is null or empty it does nothing to wishImg. If the holder and its ImageView were filled earlier for another wish, that picture stays in place, and a load still pending from the earlier wish could also land there later. The avatar, title and time are always reset on bind, but the wish image is not.

My fix is an else branch that calls Glide.with(context).clear(holder.wishImg). That cancels any pending request for the view and drops its drawable. I prefer it to setImageDrawable(null) because a bare null would leave a pending Glide request that could still finish into the view afterward. A test should bind a page with an image and then a page with an empty img to the same holder, and check that wishImg ends up with no drawable. It should also cover a null img.